The pressed-pointer tracking gesture code still imports Compose's pointer-input types and helpers directly. The gesture layer should instead run on the project's own pointer event model, as other gesture handlers are being moved to it, so one abstraction drives all of them. Tracking behaviour must not change: when the loop ends, how a consumed or out-of-bounds pointer is treated, the Final-pass consumption check, and handing off to another pressed pointer when the tracked one lifts.

Right now followPressedPointer waits for Main-pass events, reads the pointer list through the Compose event's changes list, and calls Compose's changedToUp and isOutOfBounds. The loop ends when every change is up, when any change is consumed or out of bounds (with extendedTouchPadding), or when a later Final-pass read of the same event shows a consumed change. A deep-press classification is also checked. If the tracked pointer goes up, the code looks for another pressed change to follow and ends if there is none. Otherwise it sets latestChange to the change with the tracked id, which can be null.

I want to drop the androidx.compose.ui.input.pointer imports and read pointers through the project's event type, which exposes them as pointerChanges. After that, the unqualified names AwaitPointerEventScope, PointerEventPass, changedToUp and isOutOfBounds have to resolve to the project's own declarations. That still needs a look, because the other handler being moved uses PointerPass and a timestamp field rather than these names. I keep the existing MotionEvent.CLASSIFICATION_DEEP_PRESS check and the Ref holders as they are. I rename only the list access instead of putting an adapter around the Compose event, so the loop's logic stays the same line for line.

Tests should pin down each way the loop can end. All pointers up ends it. A consumed or out-of-bounds change ends it. Consumption seen only in the Final pass ends it. A tracked pointer lifting while another is still pressed hands tracking to that other pointer, and with none pressed the loop ends. latestChange becomes null when the tracked id is missing from an event.